The feedback ratings view binding in the conversation UI module refers to its resource IDs through an `R$id` import. That form is not how the module's ID constants are normally reached from Java source, and the class probably does not compile against the generated resources. I want the binding to use the module's ordinary resource ID references so the class builds. Binding behaviour must stay the same: the same views are looked up in the same order, and the failure still names the first missing view. The screen depends on this binding to build and to open.

Today `FragmentFeedbackRatingsBinding.bind` walks a deep chain of nested null checks. Each step assigns the next view's ID to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, casts it to the expected type and moves inward only if the result is non-null. The comments say `id` always holds the lookup in progress, so the exception at the end names the first missing view. Every one of those IDs is read from `R$id`, which is imported from `com.torratec.feature.conversation.ui`.

The problem is that name. In Java source, the ID constants of a module's resource class live in the nested class `R.id`. `R$id` is an unusual form. The compiler would probably resolve it only if a top-level class with exactly that name existed, and that is very unlikely for a generated resource class. So the binding probably fails to compile, or it ties itself to something other than the module's real IDs. The constants themselves, such as `feedback_ratings_body` and `feedback_ratings_rate_button_5`, are the right ones. Only the way they are reached is wrong.

The code suggests two fixes. One is to import the nested class `...ui.R.id` directly and write `id.feedback_ratings_body`. That clashes with the local variable, which is also called `id`. Within `bind`, the simple name `id` would mean the `int`, so `id.feedback_ratings_body` would fail. Renaming the local would spread the change into logic that has nothing to do with this. The cleaner fix is to import `com.torratec.feature.conversation.ui.R` and write `R.id.<name>` at each use. The local `id` and the qualified `R.id` then never collide, and the FlexboxLayout and Torratec view imports stay as they are.

Behaviour must stay identical. The lookup order, the casts, the nesting and the rule that `id` holds the current lookup all stay the same. The comments also stay true. A layout with only rate buttons 1 to 4 gets past the first four checks and fails on `feedback_ratings_rate_button_5`. A layout without `feedback_ratings_scroll_view` fails before the submit button is looked up. The submit button and its cell are still required separately. The root cast to `TorratecLinearLayout` further down is unaffected. I need to check the rest of `bind`, and any other method in the class, for leftover `R$id` uses so nothing falls back to the old form.

Only this file changes, though sibling binding classes in the module probably share the same import pattern. Each needs the same treatment, and each needs checking for a local named `id` that would rule out importing the nested class directly. I also need to make sure the module's generated `R` really lives in `com.torratec.feature.conversation.ui`. If it does not, the qualified references will not resolve.

The first test is simply that the module compiles. Beyond that, a test should inflate the full layout and check that `bind` returns a binding whose fields are the expected views. It should also pin down the failure path with a layout missing `feedback_ratings_rate_button_5` and one missing `feedback_ratings_scroll_view`. In each case the thrown error should name that ID and no later one, which shows the `id` bookkeeping still tracks the real lookup after the change.